Pictures stored on the attached disk are reached through WebDAV URLs, and the file list builds those URLs from file names that can contain spaces. The image loader should show each picture's embedded thumbnail for such a URL, just as it does for local pictures. There should be coverage proving this works.

The existing tests in DMImageLoaderTest load local pictures through show() and check the resulting size with assertSize. The path for a picture on the disk is not covered. For that path, FileManagerDirView.updatePicIcons builds an http URL under /webdav/ on the device address and encodes it with FileInfoUtils.encodeUri. That path depends on the URL being encoded correctly, on the request reaching the device, and on the loader taking the small embedded thumbnail out of the JPEG instead of the full image. A name with a space checks the encoding step too.

I want a test that goes through the real URL path rather than mocking the loader. Host.device() gives a StandInDevice, and I can write a real JPEG with an embedded thumbnail into its disk directory under UsbDisk1. I then build the URL the same way the view code does and display it. The test should check that show() reports "complete" and that the view ends up at the thumbnail size, 48×36, not the full 320×240. I add no production code, but if the test fails, the loader's handling of encoded remote URLs probably needs a look.